The remote-service-dead trace in the auth callback still reads package name and version from the old `AppInfo` helpers. That class is now only used for fetching account info. The trace should take its package details, and its trace uploader, from the same sources the other trace code now uses, so it keeps compiling and reporting the same values.

When the mapped `simpleCode` equals `ResponseEnum.REMOTE_SERVICE_DEAD.code`, `AuthCallback` builds its trace from three calls: `AppInfo.getPkgName2()`, `AppInfo.getPkgVersion()` and `AcAccountManager.getTraceUploader()`. `AppInfo` is becoming a plain class whose job is requesting account basic info over IPC. Package lookups are moving to `AcEnvUtil`, and `TraceUtil` and `Chain` are already switching to `AcEnvUtil.getPkgName2()` and `getPkgVersion()`. I could keep static forwarding helpers on `AppInfo`, but that would mix two unrelated roles in one class. Pointing this call site at `AcEnvUtil` keeps every trace reading one source.

For the uploader, I read `AcAccountManager.traceUploader` as a Kotlin property, the same way the new `networkErrorTrace` does. The null-uploader branch stays as it is: it logs through `AcLogUtil.e` and skips the upload. Any other remaining callers of the old `AppInfo` helpers probably need the same update.

A test should check two things:
- The dead-service trace carries the same package name and version that `TraceUtil.buildBaseParams` reports.
- With no uploader registered, it only logs an error.